The Journey foreign-import source still calls file helpers in function form, like getType(file), while shared code is moving to property forms such as file.type and name_. It should use the property forms so call sites read consistently, with import behaviour unchanged.

JourneyImportSource walks the exported files and switches on getType(file). It copies PNG, JPEG, MP4 and MOV media through fileHelper.copy into getAssetFileUnchecked(file.getName_()). Other callers are switching to property forms: file.type from entity.support, and name_, path_ and the like from common, which wrap the get* functions. So this file should switch over too, rather than keep a mix of both styles. The when branches and the FileType cases stay exactly as they are. Only the way the type is read changes.

One thing needs care. Once the common.getName_ import is replaced by common.name_, the remaining file.getName_() call must still resolve. I need to check whether it does, for example through another getName_ visible here. If it does not, I use file.name_, which returns the same name.

A test should import a small Journey folder with PNG, JPEG, MP4 and MOV files. It should confirm each one lands as an asset under its original file name. It should also confirm that the file kinds the when branches handle differently are handled as they are today.